The sectioned list binding with a toolbar, and the other binding classes in this package, are written against a base class, a component type and methods whose names are single letters or unclear. Overrides and base calls all share one overloaded name, so nobody can tell which call registers the view model, which reports a property change and which schedules a rebind. These classes should use the data binding library's normal public names and the standard RecyclerView adapter type. Binding behaviour must not change: the same variable ids, dirty bits and view wiring.

Today SectionedListToolbarBinding extends a base type named l and takes a d_2 component. Inside, one overloaded name, a, does several unrelated jobs. The five-argument call builds the bindings array for six views. The one-argument call with root tags the root, and the one with 15, 1 or 31 reports a property change. The two-argument form both registers the view model and overrides variable setting, and the three-argument override handles field changes. The bindings are executed in b, pending state is reported by c, and a rebind is requested through e. The adapter field is typed RecyclerView.a_2 and the includes constant b_2. None of these names tells a reader what the call does.

This is worse than a readability problem. In setViewModel, this.a(0, viewModel) has the same signature as the class's own override of a(int, Object), the variable setter. As written, that call probably goes to the override with id 0, not to the base class's registration. Id 0 is not 15, 1 or 31, so it falls into the else branch. If that is right, the view model is never observed, and changes to errorVisible or emptyStateVisible would not reach onFieldChange. Once the two roles get different names, updateRegistration and setVariable, the call does what the comment in the sibling binding says it should.

The fix is to use the library's real names throughout. The base is ViewDataBinding and the component is DataBindingComponent. The includes constant becomes IncludedLayouts, probably resolved as a nested type of the base class, which still needs a check. The calls become mapBindings, setRootTag, notifyPropertyChanged, requestRebind and updateRegistration. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings, and a_2 becomes RecyclerView.Adapter. I could add small helpers with clear names that delegate to the old ones. That keeps the clash with the overload and adds indirection, and since the base class defines these methods, the override names must match it anyway. The @Override annotations then let the compiler prove each method really overrides something.

Everything else stays as it is. The variable ids 15, 1 and 31 and their order in setVariable stay the same, as do the dirty bits 0x1, 0x2 and 0x4 and the 0x20 full refresh set in invalidateAll. The view count of 6 also stays, with ids 4 and 5 taken from the id map for the app bar and toolbar, which remain unbound. The same applies to the view tag check in bind. I have to rename the adapter type in every place it appears: the field, the setAdapter parameter, the cast in setVariable and the local in executeBindings.

The same renaming has to go through the whole package or it will not compile against the real base class. That includes SectionedListBinding, AuthActivityBinding, WebBrowserBinding and the remaining binding classes. Each must map the same arguments to the same new names so that no class keeps a stray a or e. Classes with no variables are simpler, but their setVariable still returns true for every id, and I leave that as it is.

A test should inflate the toolbar layout with the tag "layout/view_sectioned_list_with_toolbar_0" and bind it. It should check that hasPendingBindings is true before the pending bindings run and false after. Then it should set a view model, flip its error and empty-state properties, and check that the error and empty containers change visibility after the next execution. This proves that registration now takes effect. setVariable should return true for ids 15, 1 and 31. Binding a view with the wrong tag should still throw a RuntimeException that starts with "view tag isn't correct on view:".